TransportRouter still refers to transport and exception types under unclear names (jj.d_2, jj.e_2, server.ServerTransport) and imports ConnectionException, Log2 and StringUtils from packages the rest of the transport layer no longer uses. The neighbouring classes, such as WhisperLinkServerTransport, ExtendedTransportFactory and MultiRoleAdapter, now speak Thrift's own transport, server transport and transport exception types, and take their helpers from core. The router should use the same types and packages, so that it builds against them and its serving loop, error handling and connection descriptions stay consistent with the transports it routes.

Right now the router keeps a server transport field typed as server.ServerTransport. Its serve method is declared to throw jj.e_2, catches that type around listen() and rethrows a new one with "Error occurred during listening". Accepted clients are held as jj.d_2. The static helpers describeConnection and connectionIdSuffix also take that client type. The names are unclear, and the surrounding code has moved on. WhisperLinkServerTransport now wraps a TServerTransport and its acceptImpl returns a TTransport and throws TTransportException. MultiRoleAdapter.openTransport returns a TServerTransport. So the router's field, setter, loop variable and helper parameters have to use those same types or the pieces no longer line up.

I could put adapters or casts at the boundary, but that keeps two names for one concept. The rest of the layer already uses the Thrift types directly, so a straight type swap is the honest fix. Behaviour and messages stay as they are: the IllegalStateException when stopped or the transport is null, the listen-failure wrap, and the "_ConnId=?" default in connectionIdSuffix. ConnectionException comes from net, as in WhisperLinkServerTransport, and Log2 and StringUtils come from core.

Some things need checking. The accept-failure handler reads tte.c for the metric name and the log line, so I need to confirm that the TTransportException in use still exposes that field. ConnectionException is probably a subtype of TTransportException, given how WhisperLinkServerTransport catches it first. That means the router's earlier catch for it must stay ahead of the TTransportException catch, or the compiler will reject it as unreachable. The instanceof WhisperLinkTransport checks in both helpers only compile if WhisperLinkTransport is a TTransport. That is probably true, but I should verify it. Callers that pass a transport into the router's setter, or call serve, need their declared types and throws clauses updated too.

Beyond a clean build, a test should pin down four things. A listen() failure comes back as a TTransportException carrying the listening message, and the transport is stopped. Calling serve after stop, or with no transport, throws IllegalStateException. connectionIdSuffix returns the "_ConnId=?" form for a plain TTransport. describeConnection returns null for a null transport.